In the UUID-keyed ProjectDBO, a project's name lives in a field called `description`, and a comment on `getName()` has to explain that. Anyone reading or maintaining the class trips over the mismatch. The field holding the project name should be named for what it holds, so the class reads plainly. `getName()`/`setName()` behaviour, including trimming, must stay exactly as it is.

Right now `getName()` returns `this.description`, and `setName()` stores the trimmed name into `description`, or null if the name is null. The only thing tying them together is the comment "The project name is kept in the description field." The mismatch is purely in naming, and it is the kind of thing that leads someone to treat `description` as free-form text. The companion ProjectDBO is getting the same cleanup, with `platform` becoming `selectorId`, so I'm doing the same here. I'll rename the field to `name` and drop the explanatory comment. I'm not adding a separate description field, because nothing in this class reads `description` for any other purpose.

The public accessors keep their signatures and their trim-on-set behaviour, so callers shouldn't notice any difference. What still needs a look is anything that depends on the field name itself: reflection-based mapping, serialization, or the `diff()` logic that the setName comment refers to, in case it compares fields by name. A test should pin down two things: `setName("  App ")` makes `getName()` return "App", and a null name round-trips as null.